The key filter in BackNavigator's afterKey compares against bare integers (4, 23, 66), so a reader cannot tell which keys are exempt from restarting the delayed reload. It should name the keys it means, with no change in behaviour, so the code is easier to read and maintain.

Today afterKey skips the reload delay only for key codes 4, 23 and 66. For every other key it looks up the "mainPage" ScrollStrip and clears backTimer, so a burst of keys ends in a single loadWindowAroundFocus. In libGDX's Input.Keys those numbers are BACK, CENTER and ENTER. Nothing is broken. The literals are just opaque, and the repeated 23 is easy to misread. I'll swap in the Input.Keys constants and import com.badlogic.gdx.Input. Those constants are compile-time ints, so the condition compiles to the same comparisons.

The duplicate CENTER check is harmless, and I'll keep it so this stays a pure rename with no change in logic. Dropping it would be a separate tidy-up. The same kind of readability cleanup is going in elsewhere, such as clearer parameter names in resize and render. A test should confirm that BACK, CENTER and ENTER still leave backTimer untouched and that any other key, for example a direction key, still reschedules the reload.